In ExperienceManager, downloadFileExists uses meaningless local names (ss, ss1, ss2, ss3, f, f3), so it is hard to tell what each value holds and what gets deleted when the video is missing. Clearer names are wanted, with behaviour left exactly as it is.

downloadFileExists takes the video location from a DownloadExperience. It skips the scheme by finding the first ':' and moving three characters past it, and it finds the last '/'. From these it builds two strings: the full local path of the video and the directory that holds it. If the video file exists the method returns true. Otherwise it deletes the directory if that exists and returns false. None of this shows in names like ss2 and f3, so a reader has to work out by hand that the deleted File is the parent folder and not the video. I'll rename the locals to pathStart, lastSlash, videoPath, dirPath, videoFile and videoDir.

This is a pure rename. The substring bounds, the exists checks and the delete all stay unchanged. I'm deliberately not fixing the string parsing in the same step, because that would mix a behaviour change into a readability change. One odd case is still there: File.delete fails on a directory that is not empty, and I leave that untouched. A test should pin the current results: true when the file is present, and false plus removal of an empty directory when it is absent.